The billing callbacks class still leans on a set of project-local helpers with unclear names: a precondition checker, a message bar, a context holder type, list and collection utilities, and a default-settings holder for empty lists. It also reaches into an internal Play Billing package and reads raw `Purchase` fields instead of the public accessors. The rest of the app now uses Kotlin stdlib, AndroidX, Material and the app's own base activity, so this class should match. It should build against public APIs without changing what users see or which preference writes happen.

The class handles three callbacks: purchase updates, product-details responses and acknowledgements. Each one opens with null-parameter checks through a `Preconditions` helper. Errors and "no offers" notices go through `MessageBar.make(...).show()`, and `manager.target` is cast to `AppContextHolder` before preference writes and `findViewById`. Purchase data comes from the raw JSON field `purchase.c` and from `purchase.a()`. The immutable launch-parameter list comes from a static `s_2.j` in an internal package, and the empty-list fallback for a null offers list is `DefaultSettings.EMPTY`. These names are unclear. The neighbouring classes have already moved to `Intrinsics`, `CollectionsKt`, `EmptyList`, `Snackbar` and `BaseActivity`, so this class is the odd one out.

My approach is a one-for-one swap. `Preconditions` calls become the matching `Intrinsics` calls, with the same parameter and expression names. `MessageBar` becomes `Snackbar` with the same view id, message text and duration -1. `AppContextHolder` casts become `BaseActivity`. `CollectionUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`. `DefaultSettings.EMPTY` becomes `EmptyList.INSTANCE`. I don't want to rewrite the control flow while I'm here. The response-code branches, the `bm.loaded` guards and the loop that runs for every product with offers all stay exactly as they are.

The two places without a Kotlin counterpart are the single-element list and the `s_2.j` copy. For the first I use `Collections.singletonList`, since its result is immediately copied into a mutable `ArrayList` anyway. For the delegate I use `Collections.unmodifiableList(new ArrayList<>(...))`. That gives the launch flow a read-only list that later edits to the local list can't change, which is what an immutable copy should guarantee. On purchases, the loop reads order id, products and purchase state and then discards the results, so switching to `getOrderId()`, `getProducts()` and `getPurchaseState()` only has to compile and not throw. Exact value equivalence with the old JSON reads doesn't matter there.

There are a few edge cases. A null offers list must still fall back to an empty list, so the "no offers" branch runs and nothing throws. A phase list with no entries must still give a null `firstPhase`, and `firstOrNull` keeps that. The casts to `BaseActivity` will throw if `manager.target` is some other activity type, so I need to check what `BillingManager` actually stores there; the comment mentioning `AppContextHolder` is now stale and should name `BaseActivity`. `bm.client` still has to be a `BillingClientImpl` for `checkNotNull` to pass.

Other types need to line up with this. `TokenPair` appears to expose the product details as `first`, not `productDetails`, so the `packageName` lookup has to read `.first.json`; I need to confirm that field exists. `ItemDiffCallback` now extends `DiffUtil.Callback` and declares `oldItems` as a raw `List`. Assigning it to `List<PurchaseRecord>` becomes an unchecked conversion, which compiles but is worth a look. The unused imports of the old helpers have to go, or the build breaks once those classes are deleted.

Tests should pin down the observable behaviour. A non-OK product-details response with `loaded` true shows the error Snackbar with the debug message, and with `loaded` false shows nothing. Null offers with `loaded` true shows the "No subscription offers available for …" message. A successful empty purchase list writes false to `PRO_VERSION` and hides progress. An OK acknowledge writes true and hides progress. Beyond those, a compile check and a lint pass for leftover references to the old helper packages would confirm the migration is complete.